In the friend-finding adapter, the Toast calls pass a bare `1` as the duration. This covers the "Facebook Messenger not installed" notice and the message-sent and send-error notices. A comment is needed just to say what the number means. These calls should use the framework's named long-duration value, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now `EncontrarAmigosAdapter` shows three Toasts with the literal `1` as the duration argument. Only the first one has a comment saying it equals `Toast.LENGTH_LONG`. The two inside the success and error `Callable`s have no comment at all, so a reader has to know the framework constant by heart. Nothing is broken. The literal is just opaque and easy to get wrong if someone copies it.

I'm swapping each `1` for `Toast.LENGTH_LONG` and dropping the comment, because the constant explains itself. I'm keeping LONG and not switching to SHORT, because the point is to keep exactly the current duration. The same cleanup is happening in other classes, such as replacing `scrollState == 0`, visibility codes and SDK numbers with named constants, so this fits that pattern. The message strings, the Log call and the Messenger check stay untouched. A test would only need to confirm that each Toast is still long, but visual behaviour doesn't change, so a compile check is enough.